The subtitle screen's code is hard to read and review because it passes bare numbers to Android APIs. Preference mode 0, orientation codes 0 and 4, a TTS data-check result of 1, an API-level cutoff of 11, and a visibility value of 0 in the synchronized subtitle screen all lack names. A reader has to look each one up to know what the screen does. The code should say what each value means, in Android's own terms. Runtime behaviour must not change: same preferences, same orientation switching, same TTS install flow, same version gating.

Several calls in SubtitleActivity pass literal integers where the Android framework has named constants. getSharedPreferences("preferences", 0) appears in the statistics save, in the text-size read during setup, and in onStopTrackingTouch. The brightness toggle calls setRequestedOrientation(0) when activado is true and setRequestedOrientation(4) otherwise. onActivityResult compares resultCode against 1 to decide whether the TTS voice data is installed. Three places compare android.os.Build.VERSION.SDK_INT against 11: two inside the seek-bar handling that toggle autoHideEnabled, and one in onTouchEvent that chooses between default handling and opening the options menu. The subclass SubtitleSincroActivity has the same habit, calling elapsedChronometer.setVisibility(0).

None of this is a bug. Every literal equals the constant it stands for. The cost is readability: "4" says nothing about sensor-driven rotation, and "resultCode == 1" looks like an arbitrary success code rather than the TTS engine's check-pass value. It also invites mistakes when someone edits one branch and guesses at a number.

The approach is to swap each literal for the framework constant with the same value. That means MODE_PRIVATE for the preference mode, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR for the orientation toggle, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS for the voice-data check, Build.VERSION_CODES.HONEYCOMB for the API cutoff, and View.VISIBLE in the subclass. I could define private constants in the class instead, but that would duplicate what the platform already names and could drift from it. Referring to the SDK's own identifiers keeps the meaning with Android's documentation. I am leaving the surrounding structure alone: the comparison operators (>= 11 in the seek-bar paths, < 11 in onTouchEvent) keep their direction and differ only in how the bound is written.

Some things need care. ActivityInfo has to be imported into SubtitleActivity. Build.VERSION_CODES and TextToSpeech are now referenced by short name, so I need to check that Build and TextToSpeech are already imported there and add them if not. The SDK_INT reads stay fully qualified as android.os.Build.VERSION.SDK_INT, so only the right-hand side depends on that import. The subclass needs View available for View.VISIBLE, which also needs a check. The requestCode == 1 in onActivityResult is the app's own request code, not a framework value, so it has no platform constant to map to. I leave it as is rather than invent a name here. The textSize arithmetic (42, 792) and the "tamanyoTexto" and "statistics" keys are application choices, not framework values, so they stay too.

One subtlety is that the preference file name "preferences" and mode must stay exactly as they are. Otherwise the saved text size and the accumulated statistics string would be read from a different store. MODE_PRIVATE is 0, so the same file is opened. Likewise LANDSCAPE is 0, SENSOR is 4, CHECK_VOICE_DATA_PASS is 1, HONEYCOMB is 11 and VISIBLE is 0, so compiled behaviour is identical.

Since behaviour should be identical, tests should pin that down. A saved "tamanyoTexto" value should still be read back on startup and override the computed size. The statistics string should still append a newline plus one record per save. Toggling activado should request landscape when on and sensor orientation when off. A TTS check result equal to the pass value should go to headsetController.init, and any other value should reach the install branch. On devices below Honeycomb, touches should keep default handling, and autoHideEnabled should only be touched at Honeycomb and above. The synchronized screen's chronometer should still become visible when startChronometer runs.